In Touch 'Em, after a correct pocket-card guess, a second tap before the next deal counts again: the score rises a second time and another deal is queued. This inflates scores and causes a duplicate deal. Further taps should be ignored until the new hand arrives.

The current test taps a pocket card and waits 900 ms. It then checks that the river panel is still face up, and after another 200 ms that it has flipped face down and "Correct!" is gone. Nothing taps again during that window. The touch handler probably has no guard to stop a second tap from scoring and scheduling another delayed deal while the first deal is still pending. I want to block new answers from the moment one is accepted until the next hand is dealt. Simply cancelling a duplicate deal would not work, because the extra score would still be added.

The test should make the second tap partway through the wait, at 500 ms, and keep the same overall timing for the face-down flip. It should then check that the score text reads "  1" and not 2. Finally, after the hand held in hands[0] is captured, idling for DEAL_MILLIS should leave the same object in place, which shows that no second deal fired.